The box layouts in the brush settings screen declare their measure policy locals with the old measure policy type name, and a comment still calls the density local "Density". The layout helpers' measure policy type and the density type are being renamed across the UI code, so these declarations should use the new names. Every box built here (the header badge, the remembered button, the segment buttons, the preview area, the toggle rows and knobs, thumbnails and labels) must keep the same alignment and behaviour. The goal is consistent naming with the other screens, with nothing visible changing.

Each box in this screen follows the same emission pattern. It builds a modifier chain, asks a helper for a box measure policy with an alignment and a false flag, captures the compound key hash and the local map, materialises the modifier, and then emits the node. The helper is LayoutPolicies.boxPolicy in some places and Boxes.boxMeasurePolicy in others. The alignments passed are Debug.CENTER, Debug.TOP_START, topStart or centerStart. All of these locals are declared as MeasurePolicy. The other screens I am touching (SidePanelUi, PluginScreens, PluginPanelComposer) use the same pattern with LayoutPolicies.measurePolicy, boxPolicy and AlignmentLayouts.policy. In those files the declarations become FlowMeasurePolicy, and the density locals read from the composition locals become DensityScope.

This file needs the type change because these helpers are typed as FlowMeasurePolicy going forward. If I leave MeasurePolicy on the locals, the declarations no longer match what the helpers hand back. They probably fail to compile once the old name is retired, or at best they read inconsistently next to the sibling screens. The fix is purely a rename at the declaration sites. The helper calls, the arguments, and the way each policy is later set on the emitted node stay exactly as they are.

The alternative would be to keep MeasurePolicy as an alias, or to leave the local types alone and cast. I would rather not. The other files are moving to the new name at every site, and an alias leaves two names for one concept. That is the kind of split these renames are meant to remove. Changing the declared type on each local is mechanical, easy to check by eye, and keeps the box-emission blocks identical in shape across files.

On density, this file's anchor-offset path reads the value from UiLocals.density into a local declared as ScreenDensity, and that declaration does not need to change here. What does change is the comment above it, which describes "Density" being read from the composition locals and passed to the offset provider. I will reword it to say DensityScope so it matches the type name the other screens now use for that local. The rest of the comment stays as it is: the offset provider is rebuilt only when the anchor position changes, checked via changedLong on anchorPosition. I still need to look at whether ScreenDensity itself should follow the same rename. That probably belongs to a separate step, so I will leave it alone here.

The edge cases are simply making sure I catch every site. In this file those are policy3 for the header badge, policy for the remembered button, policy2 in the segment loop and again for the 255 by 209 preview box, boxPolicy and knobPolicy for the toggle row, and thumbPolicy, previewPolicy and labelPolicy in the card. Some use a different variable naming style ($composer, currentLocalMap, localMapSnapshot), so a plain search for MeasurePolicy declarations is more reliable than matching on the surrounding code. Imports for the new type also need checking. Other files not in this set that still declare MeasurePolicy from these helpers need the same treatment.

For verification, the main check is that the module builds with no remaining references to the old type at these call sites. Behaviourally, a UI test or screenshot comparison of the brush settings screen should show the badge centred, the toggle knob at the end of its 47-tall row, the 44 square thumbnail, and the label positioned at centre-start, all exactly as before. Nothing about measurement or alignment is meant to move.